The profile use cases, including the one that fetches an order voucher by operation id, are typed with opaque names like `r_2` and `e0_2` and chained through single-letter calls (`p`, `t`, `A`). Nobody can tell what these streams are or what they do. They should read as ordinary RxJava 3 `Observable` streams carrying an OkHttp `ResponseBody`. Subscribers must still see the same loading, data and error states.

Today `execute` concatenates a one-item stream holding `State.loading()` with `getOrderVoucher`. That method takes the repository's voucher result and applies `p` to wrap data in `State.data`. It applies `t` to turn a failure into a state through `errorState`, then `A` to make it a stream. The type `e0_2` is whatever the voucher body is. The names are unclear, so I am reading meaning from usage: `p`, `t` and `A` behave like map, onErrorReturn and toObservable. The repository call is probably a single-value source such as a `Single`, and I need to confirm that in `IProfileRepository`. I will write the RxJava 3 and OkHttp types and operators directly. I will not add aliases over the current names, because aliases would keep the confusion alive.

Behaviour must stay identical. Loading comes first. A `BaseThrowable` becomes `State.error` with its type, and any other throwable becomes an untyped error state. An error never reaches `onError`. The sibling use cases (opt-in, order, orders list, reward nights, SKUs, Pix installment) follow the same pattern and need the same treatment. The repository interface, its implementation and the subscribers probably need matching types too. A test should pin down the emission order, loading then data, and the error mapping for both `BaseThrowable` and plain throwables, with the stream completing normally.